The order list misbehaves when an order's date is missing or unusual. If an order has no date, its row shows the date left over from whichever row was bound before it. On the first bind the list can crash instead. A date with no time part also crashes the list. A date that cannot be parsed falls back to another row's value. Tapping an order row does nothing. Each row should show only its own order's date, with a time when one is present, and should never crash the list. Tapping a row should report the tap.

In onBindViewHolder, OrderDates, Stardate and Orderdate are fields that live across binds. OrderDates is filled only when getOrder_date() is non-null and non-empty. Otherwise it keeps the previous row's split, or stays null on the first bind. Stardate is written only on a successful parse, so a failed parse shows the last good value. Later, OrderDates[1] is read outside any try block. A date with no space therefore throws ArrayIndexOutOfBoundsException, and a null OrderDates throws a NullPointerException. If the time parse fails, the catch only prints the stack trace, so the orderdate TextView keeps whatever a recycled view held before.

I will reset the per-row state at the start of each bind rather than turning the fields into locals. Resetting keeps the change small and matches how the other adapters in this fix handle it. OrderDates gets reset to a one-element array holding an empty string. Stardate gets seeded with the raw strDate before the parse, so an unparsable date appears exactly as it came. The time becomes OrderDates[1] only when the array has more than one element, and an empty string otherwise. When the time parse throws, the catch sets the text to Stardate alone, so nothing stale survives on a recycled row.

Edge cases to check:
- An empty date: strDate is probably derived from OrderDates[0], so it becomes "". The SimpleDateFormat parse then throws, Stardate stays "", parsing the empty time also throws, and the row shows a blank date. That seems right, though I still need to check how strDate is derived.
- A date-only string shows the formatted date without a time.
- A fully valid string keeps the "date ,  time" output.

Separately, Service implements View.OnClickListener but never registers itself, so onClick can't fire. I will call view.setOnClickListener(this) after ButterKnife.bind, and update the class doc to match. The notification and transaction adapters have the same split-index and stale-date patterns, so they get the same treatment.

A test should bind rows in sequence and cover four cases: a valid date with a time, a null date, a date without a space, and a malformed date. It should assert that each row's text reflects only its own input, that no exception escapes, and that a click on the item view reaches the adapter's listener.